The bind code in ItemBannerViewBinding looks up each child view through ViewBindings.a(id, rootView). That call is unclear and doesn't match the documented ViewBindings helper the rest of the binding classes are moving to. The lookups need to use the standard library method so the class compiles against androidx.viewbinding and reads like the other bindings. The checked ids, their order, and the missing-view behaviour (break out and report the id that failed) have to stay exactly as they are.

Right now bind in ItemBannerViewBinding sets `id` before each lookup, calls ViewBindings.a(id, rootView), and breaks out of the `missingId` block on null. It does this for eight views: banner_container, itemContactFrame, item_contact_image, item_contact_name, item_contact_number, layout_contain, ly_button and shimmer_view_container. The problem is the call itself. It takes the id first and the root second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). I'd rather switch to the real API than add a local shim named `a`. Sibling classes such as ItemContactDisplayBinding, ItemBlockNumberBinding and ActivityContactDetailsBinding are getting the same treatment, so this keeps them consistent.

The fix is mechanical: replace each call with findChildViewById(rootView, id), swapping the argument order. The edge case to watch is getting that order backwards. It wouldn't compile, since a View and an int aren't interchangeable, so the compiler catches it. The generic return type covers the assignments to RelativeLayout, ConstraintLayout, AppCompatImageView and the others without casts, the same way the current code assigns without casts. The itemContactFrame comment warns that this camel-case id must match the layout. I keep it and don't touch the id. The null checks and break order stay as they are, so the reported missing id is unchanged.

I still need to check that this file imports androidx.viewbinding.ViewBindings and the project R class, because some sibling files are gaining those imports now. A test should inflate the item_banner_view layout and bind it, asserting each field is non-null. A second test should bind a root without one of the ids and expect the NullPointerException to name that resource.